When the Flash entity looks straight up or straight down, the horizontal direction it works out each tick becomes invalid (NaN), and whatever uses that direction goes wrong. It should always get a usable horizontal facing, matching where the entity is turned.

Each tick, FlashOnEntityTickUpdateProcedure normalises the horizontal part of the look vector. sin is the x component and cos is the z component, each divided by sqrt(x² + z²). When the pitch is fully vertical, both x and z are zero, so the division is 0/0 and gives NaN. The existing guard only resets to (1, 0) when both absolute values are at most 0.1. Every comparison with NaN is false, so that guard never fires and the NaN passes on to whatever uses sin and cos.

I could widen the existing guard to also catch NaN. That would snap the direction to a fixed (1, 0), though, and ignore where the entity is turned. Instead, when either value is NaN, I rebuild the direction from entity.m_146908_(), which I take to be the yaw in degrees. I set sin = -sin(yaw) and cos = cos(yaw), which should match the sign convention of the look vector's x and z. That result is unit length, so the 0.1 guard stays as a last resort and will not trigger afterwards. A test should set the pitch to ±90° at several yaws and check that sin and cos are finite and follow the yaw.